The list adapters give their LayoutInflater fields numbered names: inflater2, inflater3 and inflater4. The names say nothing about what the field is for, and they make the adapters look unrelated when they work the same way. Give the inflater one clear name used in every adapter, with no change in behaviour.

In FileTypeAdapter the private LayoutInflater is called inflater3. It is set in the constructor from LayoutInflater.from(context) and used only in getView to inflate item_file_manager_type_adapter when convertView is null. FileOperateAdapter and PathBrowserAdapter do the same thing with inflater2 and inflater4. The numbers carry no meaning. They probably just kept the names from clashing during copy-and-paste. They make a reader wonder whether the fields differ. I'll name all of them rowInflater, since each one only inflates list rows.

This is a rename of private fields, so nothing outside each class can refer to them. I could move a shared inflater up into BaseListAdapter. I haven't checked what that base class already holds, though, and the rename is the smaller, lower-risk step. The holder logic and the null-parent inflate call stay exactly as they are. The only check needed is that each adapter still compiles and its rows inflate as before.